The live view screen no longer builds against the current dialog widgets and the live layout's data binding. The level-adjust dialog, the device settings dialog, the toast builder, the PTZ panel, the PTZ arrow controls and the toolbar are all reached through names and return values that no longer exist. I want the screen compiling again against those APIs and behaving as before: the PTZ hint toast, the preset, alarm, rename and settings dialogs with their dismiss handling, the speaker/mic level dialog, snapshot positioning in landscape, and tap-outside-to-close for the open panels.

Right now LiveActivity assumes the older shapes of several collaborators. It imports LevelAdjustDialog and SettingDialog and keeps the device settings builder as a SettingDialog.Builder. Its level listener receives a LevelAdjustDialog.Builder. The PTZ hint toast is finished with toastB.h().i(). Each dialog is opened with a call like presetDialogWindow = presetDialog.show(), which expects show() to return the window. The binding is reached as ptzPanel, ptzBar.*Button, ptzDirectionBar.*Button and toolbar.filterButton/closeButton/timeButton/trackButton. None of these line up with the current widget and binding classes any more, so the activity fails to compile.

The fix is to follow the current APIs rather than restore the old ones. The level dialog now lives at LevelAdjustDialogs.LevelAdjustDialog, and LevelAdjustDialogs also carries the listener type, so the callback signature changes with it. The settings dialog becomes MenuDialog.MenuBuilder. The toast builder has readable setters, and I call setGravity(Gravity.CENTER).setDuration(3500) in place of h().i(). I still need to confirm that Gravity is imported. The dialog builders now return nothing from show() and expose the window through getDialog(). So in each place I call show() and then read getDialog(), and the existing setOnDismissListener calls stay attached to that window. That covers the preset, alarm, rename and device settings dialogs.

The binding change goes deeper. The live layout now exposes its PTZ panel, arrow controls and toolbar as included layouts: livePtzView, ptzArrowLayout and liveToolBar. The activity can only reach them through getRoot(). I could add ids to every inner button and go back to per-button rects, but that means touching the layouts, and this task is only about getting this class to compile against what the binding already offers. So the snapshot offset in getSnapshotRotation uses livePtzView.getRoot().getY(). Showing and hiding the panel toggles the visibility of livePtzView's root and ptzArrowLayout's root. The old separate direction bar and PTZ bar now map onto the same arrow layout root, so some of those calls end up setting the same view twice.

The main edge case is the hit testing. In isInsidePtzPanel, isInsidePtzControls and the tap-outside handlers for the alarm list and the stream type view, every former button rect now comes from the whole root of an included layout. For the toolbar checks, each rect (close, filter, time, track) becomes the full liveToolBar area. That is a wider exclusion zone than before: a tap anywhere on the toolbar will no longer close the alarm or stream panel. The PTZ checks behave the same way with the arrow layout root. This is coarser than the per-button rects and should get another look once the included layouts expose their buttons. I also keep the recordActive branches the same, but since the arrow layout root is already made visible before them, the extended controls are no longer shown only while recording.

The other files in the project move along with these renames: binding field names, adapter data names, and the listener interface name for list clicks. This activity only needs to agree with the dialog classes, the toast builder and LiveBindingBase. Whatever else references the old SettingDialog or LevelAdjustDialog names probably needs the same update, and I still have to check that.

A test should pin down a few things. Opening each dialog must yield a non-null window from getDialog(), and its dismiss listener must clear the builder. A level change on the dialog must still reach levelAdjustListener with the right item id. The PTZ hint toast should appear centred. In landscape, showPtzControls followed by a tap outside should hide both the PTZ panel and the arrow layout and set showPtzPanel to false.